The login screen sends bare numeric login types to the server: 5 for the WeChat code login and 7 for the Alipay code login. Readers have to guess what each number means. I want the WeChat and Alipay logins to use named values so the code explains itself, and the server must still receive the same numbers.

At the moment loginByWxCode builds a ReqLogin, calls setType(5) and sets wxCode. loginByAliCode calls setType(7) and sets aliCode. The only thing explaining these numbers is a comment above the WeChat call. The bind screen has the same problem with 6 and 8, and the business apply presenter does the same with statuses 20 and 30. So the real need is to name these wire values once, in the request classes, instead of at every call site. I put the login types on ReqLogin itself, as LOGIN_TYPE_WX and LOGIN_TYPE_ALI plus the two bind variants. Keeping them there means every caller that builds a ReqLogin reads the values from the same place.

This must not change behaviour. The constants need to be exactly 5, 7, 6 and 8, or the server will misread requests. I also rewrite the comment so it no longer repeats the literal numbers. A small test should assert that each constant still equals its old value.